Tapping the like button on the protection worker detail screen while logged out crashes the app. The like request reads the current user's ID, and that is null without a login. Logged-out users should instead be told to log in first and taken to the login/registration screen, with no request sent.

The rl_dianzan click handler toggles the like by calling dianZanYesOrNo with "0" or "1", the opposite of getIsProtectAgreed. That method puts app.getUserInfo().getUserId() into paramMap. As isLoginStatus shows, getUserInfo() is null when logged out, so the like path throws. Liking is simply not gated on login. I could null-check inside dianZanYesOrNo, but then the method would quietly do nothing. Gating in the click handler lets me tell the user why. I'll check isLoginStatus() first. If it returns false, I call sysNotice("请先登录") and start RegisterActivity. If it returns true, the existing toggle runs unchanged.

The comment in dianZanYesOrNo claims liking is not login-gated, so I have to reword it to say the button checks login first. Tests should confirm two things. A logged-out tap shows the notice, opens RegisterActivity and sends no request. A logged-in tap still sends the opposite agree_status.